The online room-count notifier always connects to one fixed, hard-coded server address and port. It should use the online host and port from the game settings, so every online connection reaches the same configurable server. A room-count change should also redraw with the new count.

In NetOnlineNotify, connect() resolves a literal IP address and builds the socket address with a literal port. The online service now reads its host and port from the settings, and GameSettings has gained getOnlineHost() and getOnlinePort(), loaded from the online_host and online_port preferences. Keeping the notifier hard-coded would let it poll a different server than the one players actually join. Reading both values from main.settings through those getters is better than duplicating a constant, and the preference defaults probably still need a look. An unresolvable host should simply make getByName throw, while a blank one resolves to the loopback address. The existing catch handles that, as it already does for a failed read.

While in this code, I also fix an ordering problem. When the count read from the server differs from roomCount, forceDrawView() is called before roomCount is updated. The redraw can then show the old value. I assign roomCount first, then force the redraw. A test should check two things: that connect targets the host and port from the settings, and that after a count change the drawn view reflects the new roomCount.